Posts in the scored feed are ranked on media data: the share factor uses the media share count, and the extra boost goes to unreviewed expert media. Ranking should follow daily pledges instead. Posts with more users pledged should rank higher, and an active pledge that is not yet pledged should get the extra boost. Posts without a daily pledge should stay neutral. Separately, `prepare` should read the settings through their plain getter, not through the sorting observation.

Right now `PostScorer` computes the score as the product of likes, replies, shares, decay, boost and expertBoost, and stores it in `ageCache`. The shares factor is 1 + shareWeight·log(1 + shareCount) when `hasMedia()` is true, and 1 otherwise. The expert boost applies when the media is expert media and is not reviewed. I want both terms driven by the daily pledge. The guard becomes `hasDailyPledge()` and the count becomes `getNumberOfUsersPledged()`. The boost condition becomes `isActivePledge()` and not `isPledged()`. I'm keeping the log(1 + n) form, so a zero count still gives a neutral factor of 1. That fits the existing comment. The boost still falls back to 1 when the condition is false. The decay math and the other factors stay as they are.

One thing needs a look. The pledge accessors are still reached through `getMedia()` after the `hasDailyPledge()` check. I should confirm that object is present and non-null whenever `hasDailyPledge()` is true, or the guard won't protect the call. In `prepare`, I'm switching from `settings.observeSorting()` to `settings.get()`. I should check that `get()` returns an optional of the same type `MainConsumer` expects. Tests should cover four cases: a post with no daily pledge gets a shares factor of exactly 1; a post with N pledged users gets 1 + w·log(1 + N); the expert boost applies only to an active pledge that is not pledged; and `prepare` still hands the settings value to the consumer.